The unplanned tasks screen is out of step with the rest of the app. Other list screens share one toolbar, bulk-actions bar, row selection and inset handling. This screen still refers to older names for those pieces, for how the bottom sheet host is attached, for how view-model events are observed, and for the hook that runs before leaving. It also listens for event types its view model does not send. The screen should use the same components as the other list screens. Back should close it when the router can pop. The first load should push the bulk filters, and a retry should clear the input field.

Right now the fragment imports its toolbar as oa.ScreenTracker, its inset helper from v5.ViewLinker, and its bulk bar and selection from va.BulkOptionsView and va.SelectionController. It also pulls NoteBulkActions and SelectionAdapterSource from the shared note package. It attaches the compose sheet with ComposeSheetHost.attach, registers handleEvent through viewModel.subscribe, and overrides saveSelectionState to stash the selection into a fresh Bundle. handleEvent branches on RTaskListItem.NavigateBack, RefreshSelection and ClearInput.

None of those lines up with what the other list screens are built on. They use bulk.BulkModeController for the bulk bar, pridavex.PridaVexHelper over NotesAdapter for selection, app.toolbar.AppToolbar for the toolbar and ui.ViewLinker for insets. The view model speaks in UnplannedTasksEvent types. I am adding handleBack to UnplannedNotesViewModel so that back emits UnplannedTasksEvent.BackEvent. The fragment has to react to that type, not to a list-item class.

I could rewrite every call site in the fragment to the new APIs. That is a lot of churn in a long file, and bugs can slip into a pure rename. Instead I keep the names the fragment already uses and point them at the real components. A small file in the unplanned package holds the typealiases for the bulk bar, the selection controller and the selection source. It also holds factory functions with the fragment's existing parameter lists and thin extensions such as toggle, isActive, saveTo, restoreFrom, setOnSelectionUpdate and updateFilters. The fragment's uses of those components then only need different imports. ScreenTracker becomes an import alias of AppToolbar, and ViewLinker comes from ui. NoteActionHandler and NoteSelectionPredicate replace the two shared imports. The bulk imports move to BulkModeController and PridaVexHelper. A few real API differences can't be aliased: ComposeSheetHost.attachTo, viewModel.observeEvents, and the base class hook, which is canLeave rather than saveSelectionState.

The event mapping needs care. BackEvent replaces NavigateBack and keeps the guard, so the router pops only when canPop() is true and the event is otherwise dropped. FirstLoadEvent takes the place of RefreshSelection and still pushes getUnplannedSourceState().filters into the bulk bar. RetryEvent takes the place of ClearInput and clears the input field's text. I only know for sure where BackEvent is emitted. The other two pairings are probably right, but I still need to check the view model's emission sites. The comment in onViewCreated says filters are pushed again on every RefreshSelection event, and that wording will need updating to match.

canLeave is more than a rename. The base class probably uses its return value to decide whether navigation may continue, so I have to check that the existing return path gives the answer the router expects. The case where selectionHelper was never initialized needs a look too. In that case nothing is saved, and the return value still has to let the user leave.

Tests should cover the following. A BackEvent pops the route when the router can pop and does nothing when it can't. handleBack emits exactly one BackEvent. A FirstLoadEvent pushes the current section's filters to the bulk bar. A RetryEvent empties the input field. A selection made before leaving through canLeave comes back on the next updateList. Beyond those, the screen should build and show the same toolbar and bulk bar as the other list screens.